The conversation tests reach the home screen by switching on a global flag, Constant.setSkipLanguageAfterSplash, which skips the language screen after splash. They then have to reset it in a teardown, so a missed reset can leak into other tests. The tests should reach home by following the app's real start flow, leaving global state untouched.

Today startAtHome in ConversationTest sets Constant.INSTANCE.setSkipLanguageAfterSplash(true) before building an AppRobot. It then asserts the destination is R.id.homeFragment. An @After tearDown resets the flag to false. The test leans on a process-wide switch to change where the app lands, and its correctness depends on that reset running. The flag also hides the real first screen, so the tests never confirm that the app starts on the language screen.

I'll stop touching the flag. I'll assert that a fresh AppRobot lands on R.id.languageFragment, then navigate to R.id.homeFragment through robot.nav() and call robot.idle() so the navigation settles before any test interacts with home. Driving the language fragment's own UI would tie these conversation tests to that screen's layout, which is out of scope here. Going straight to home through the nav controller keeps them focused. The tearDown and the Constant and After imports then become unused and go away. Other tests may still use the flag; that needs a look. The helper should pin down that the start destination is the language screen.